The Radio19118 activity has accumulated local variables that exist only to be passed on or returned on the very next line. Examples are copies of fields made before a method call, a temporary SharedPreferences that is returned at once, repeat and shuffle mode locals in the menu handler, and a seek-position copy. There is also an `else if (playlist != null)` branch that fetches the audio cache service and then does nothing with it. These make the code harder to read and trigger lint warnings. I want them cleaned up with no change in behaviour, and the same dead branch removed from the sibling Radio19122 activity.

Across Radio19118 there is a repeated pattern. A value is computed into a local, sometimes marked final, and that local is used exactly once right away. In the settings-permission path, `permissionRequestCode` and `permissionItemIndex` are copied into `requestCode2` and `itemIndex2` just before `saveWithPermission`. `getPlaybackPreferences` stores the preferences in `prefs` and returns it. `savePlaybackState` puts `playlist.getCurrentIndex()` into `currentIndex` before `putInt`. `buildEventName` assigns and then returns. The toolbar color code sets a `primaryColor` local that is immediately copied into `controlColor`. The seek-bar update code copies `currentTime` into `newTrackTime`. None of these copies does anything useful, so I'll inline them.

The one with real dead code is the branch near the top of the file. After the main block that computes `changed`, there is `else if (playlist != null)`, which reads `activity.audioCacheService` into a local and never uses it. Reading a field has no side effect, so dropping the whole branch leaves `changed` and the return value as they are. Radio19122 has the same empty branch, reading `this.owner.audioCacheService`, so I'll remove it there too to keep the two activities consistent. While I'm in that file, its track-info callback copies `trackItem` into `info` only to read its fields. I'll use `trackItem` directly. Since the callback already reads `trackItem` to initialise `info`, `trackItem` must be final or effectively final already, and dropping the alias compiles.

The menu handler needs a little more care. The repeat-mode cases each declare a `repeatMode` local scoped inside their own `if` block. The shuffle cases are trickier: `shuffle_mode_off` declares `shuffleMode` at switch level, and `shuffle_mode_on` reuses that declaration by assigning to it without declaring it again. That only works because switch cases share one scope. If I inlined just the `shuffle_mode_off` case, `shuffle_mode_on` would break. So I'll inline both at once, passing `Playlist.ShuffleMode.SEQUENTIAL` and `Playlist.ShuffleMode.SHUFFLE` straight to `setPlaybackOrder`, and the three repeat constants straight to `setRepeatMode`. The `handled = true` assignments inside the `playlist != null` guards stay as they are.

The alternative would be to leave the finals in place for readability or for lambda capture, but nothing here is captured by an inner class. In the permission path the fields are passed by value to `saveWithPermission`, which gets the same values either way. In the timer path, `currentTime` is a plain local used synchronously. Evaluation order stays the same too: `playlist.getCurrentIndex()` is still called after `putString("playerState", ...)`, and `ThemeUtils.getPrimaryColor` is still called only when `toolbarTheme != 0`.

The edge cases to watch are the branches that use these values. In the seek code the `else` branch still sets the progress to `currentTime` and shows "0:00". In the position update, `currentTime != -1` still picks between the formatted time and "0:00". The comment in `buildEventName` still holds, since the result is unchanged.

There is no new behaviour, so a test would pin down what already happens. It should check that the playback preferences still store "currentTrack" and "playerState" under the same preferences name. Each repeat and shuffle menu item should still produce its matching mode. The seek bar should still read "0:00" when the position is unavailable. And the return value of the method whose branch I'm deleting should be unchanged when `playlist` is non-null and the main condition does not hold.